When a Set literal has several initial values of the wrong type, validating it reports the same "invalid.set.initial.expression.type" error once per bad value. It should report the mismatch once and stop. Set, List and Set-initializer creators should also check the type-argument count, element assignability and collection kind in the same shared way, so their diagnostics agree.

Today NewSetLiteralExpression.validate checks the type-argument count through NewSetInitExpression.hasOneTypeArgument, then calls super.validate. Inside the loop over children it checks isValid() and recomputes the element type on every pass. It reports an error for each value that is not assignable and does not return after reporting it. Reporting an error does not appear to invalidate this node before the next pass, so every bad value adds another copy of the same message. NewListLiteralExpression, after this round of changes, returns on its first mismatch, and the Set literal should do the same.

My plan is to move the isValid() check and the element-type lookup ahead of the loop, and to return after the first error. The static helper on NewSetInitExpression is going away. Both Set creators will call CollectionExpressionUtils.hasTypeArgumentCount with "Set", 1 and null, and I still need to check what that null argument means in the shared helper. A test should give a Set literal two wrongly typed values and expect exactly one error. It should also give the wrong number of type arguments and expect the count error with no element errors after it.